The pass detail screen's traveller list can only be filled once, when its adapter is built. When the pass data is reloaded and the travellers change, the list can't be refreshed in place. The wanted outcome is that the list can be refilled with a new set of travellers and shows them.

Today PassDetailAdapter takes a read-only List of TravellerWithDocument as its listItems and binds each traveller's full name and document number into a guideline_texts row. Since the list is immutable and the adapter has no update entry point, a caller wanting new travellers would have to build and attach a fresh adapter each time the view state changes. The fragment already reads getListTravellers() whenever data with pass data arrives, so an in-place refresh fits better. I'll make the constructor take a MutableList and add a setItems method that clears it, adds the new travellers and calls notifyDataSetChanged.

A full refresh is acceptable because the traveller list is short, so I'll suppress the NotifyDataSetChanged lint warning rather than introduce DiffUtil. One catch is that the caller must pass a list the adapter owns. If it passed a list it still uses, clearing it would empty that list too, so the construction sites probably need a look. A test should confirm that calling setItems twice leaves only the second batch shown, in order, and that an empty batch empties the list.